The URL type in package ng is named h0_2, and its text field is named j0_3. Neither name says what the thing is. The type turns up in routes, the school directory, link references, view models and tests, so every reader has to stop and work out what h0_2 is. It should get a descriptive name that says it is a URL carrying its text, and that name should be used everywhere it appears.

In SwitchFunction, three branches of the Function1 switch cast their argument to h0_2. Cases 1 and 5 build an empty LoadingState wrapped in m_2, and case 9 returns an empty flow. Each only null-checks the cast value and does nothing else with it. The name gives no hint that the value is a URL. The other usages make the meaning clear: DirectoryDataSource keys its entries by it, LinkRef holds a url and a parentUrl of this type, and the routes read its j0_3 field to get the plain string. So I'm renaming the type to UrlWithText and the field to text. I considered switching these call sites to Ktor's Url, which the code already uses in places, but that would change the map-key equality and the data-class shapes. A pure rename keeps behaviour identical.

Since this is a rename only, nothing in this file changes beyond the import and the three casts. The rename has to reach every user at the same time: the domain classes, navigation companions, route factories, extensions, the data source and the tests. One easy miss is the JVM descriptor string in AssignmentDetailViewModel's StateUpdater, "learningUnitInfoFlow(Lng/h0_2;)…". It must become Lng/UrlWithText; or any reflective lookup through that string will break. The existing tests, such as the listing and school-invite cases, should keep passing unchanged apart from the constructor name. That is what shows behaviour is preserved.